The source/referrer tag that pages attach when navigating is written to several different shared fields depending on where the click happens. A page's captured value therefore doesn't match what was set, and returning to a page doesn't reliably restore its own tag. All navigation sources should set one shared value.

Today, BaseActivity snapshots UrlConfig.eReportR in onCreate and onNewIntent and writes it back in onStart. The goal is that coming back to a page restores the tag that page was opened with. The click handlers don't write eReportR, though. They write sourceParam, refParam, refererParam, pageReferrer, extraParam or extraQuery, depending on the adapter or activity. So the snapshot likely never sees the values that were actually set, and the restore on return has nothing to restore.

I could save and restore every one of those fields in BaseActivity, but that list would keep drifting as new call sites pick yet another name. I'll route everything through a single field, UrlConfig.extraA, in both BaseActivity and every caller. That includes the derived value in NewGoodsDetailAdapter that is taken from the last "r=" in the url. Whatever reads the tag when opening a URL, probably WebNavigator, still needs a look so it reads the same field, and the old fields can then go.

A test should open page A with one tag, move to page B with another, return to A, and check that the shared value is A's tag again.